The bonus cards adapter and its countdown holders keep their Rx subscriptions running for as long as the objects exist. The user stream started in the adapter's constructor is never stopped when the list goes away. Each countdown holder's one-second interval keeps ticking even when its view is off screen or the screen is closed. This wastes work and can keep views and the repository alive longer than needed. The subscriptions should run only while the list or the card is actually shown. They should resume correctly, with an up-to-date countdown, when it comes back.

Right now `BonusCardAdapter` subscribes to `profileRepository.observeSignedInUserLocal()` in `init` and stores the result in `userDisposable`. Nothing ever disposes it. The constructor parameter isn't even a property, so the adapter couldn't resubscribe later. The countdown holder does something similar. Its `init` renders the remaining time once, then starts an `Observable.interval(1, TimeUnit.SECONDS)` into `timerDisposable`, and that timer is never disposed. So the subscriptions outlive the RecyclerView and the holder's visibility.

The adapter has natural lifecycle hooks in `onAttachedToRecyclerView`/`onDetachedFromRecyclerView`. I'll dispose on detach and resubscribe on attach, which means making `profileRepository` a private val. I'll keep subscribing in `init` so the adapter still gets data even before attachment. Then attach must not double-subscribe, so I only resubscribe when `userDisposable?.isDisposed != false`, which covers both null and disposed. For the holder there is no adapter-level hook per view that fits cleanly, so I'll use an `OnAttachStateChangeListener` on `itemView`. It disposes on window detach and restarts on attach, but again only if the current timer is null or disposed. On restart I must re-render immediately from `expireTimestamp`, because the interval's first tick comes a second later and the displayed value would otherwise be stale. Pulling the interval setup into a `startTimer()` that disposes any previous timer keeps the single-timer guarantee, and `bind()` still never starts it.

Tests should check that detaching the adapter disposes the user subscription and reattaching delivers emissions again without duplicate subscriptions. For the holder, window detach should stop ticks, and reattach should immediately render the current remaining time and resume exactly one timer.